When a package download is refused and the "下载提示" dialog appears, pressing the positive button only starts the download again. The package's books that are already on the shelf stay there, and their unfinished downloads keep running, so the retry lands in the same situation. Confirming should first remove this product package's books from the bookshelf and cancel their running downloads, then start the download again with the collected canceled downloads in the request. Cancelling the dialog should still do nothing. Without this, users cannot get past the prompt.

Today the dialog's positive button is an anonymous View.OnClickListener inside CloudBookUtil that only calls startDownload(). The negative button's listener is empty. Nothing ever clears the shelf, so confirming simply repeats the request that triggered the prompt. What confirming should do is delete every book whose category is the package's productpkgindex and cancel that package's running download tasks. When downloadCntIndex is null, it should also record the package's pending content ids in ServiceCtrl.pendingUrls. Only after that should it start the download again.

I could put all of this inline in the anonymous class. Instead I move the positive and negative handlers into their own classes, CloudBookUtil$1 (built with this and type) and CloudBookUtil$2. That keeps the BookDownloadHelper and BookMonthOrderDao work out of an already long method. It also means the handlers cannot reach CloudBookUtil's private state. So I add static accessors: getDownloadCntIndex, getProductPkg, getProductName and setProductName for cntName, and getContext. I also add refreshBookshelf, which only calls startDownload(). The name reads oddly for what it does, so its doc comment states that the download starts again once the books are gone. I keep the empty negative behaviour in its own handler for symmetry.

The positive handler implements DialogInterface.OnClickListener, while the old code handed V3CustomDialog a View.OnClickListener. I still need to check that setPositiveButton and setNegativeButton accept that listener type, or adapt one side. It is also unclear whether productPkg can be null at the point the dialog shows. The handler dereferences it several times, so that path needs a look. pendingUrls is written only when downloadCntIndex is null. When an index is present, the existing value is left alone, and I want to confirm that is intended.

A test should pin down four things. Confirming deletes the package's books and cancels its tasks, keyed by productpkgindex. pendingUrls is set only in the null-index case. startDownload runs exactly once, after the deletion. Cancelling touches neither the shelf nor the queue.